The air-conditioner control panel shows up to six choice icons for the selected category (power, temperature, mode or fan speed), but with no words beside them. Users have to guess what each icon means, especially among the mode icons, which differ between the two controller types. Each visible icon should carry a caption naming its action, such as turn on, temperature up, a mode name or a fan speed. Icons that are not used in the current category should disappear together with their caption and any surrounding space, so no empty labels are left behind.

Today `show(which)` sets `category`, fetches the drawable list from `iconsOf(which)`, and loops over the six `REAL_ICONS` slots. A slot with an entry becomes visible and gets its image, and the others are set to `GONE`. Nothing writes text anywhere, so the caption views in the layout (`real_ctr_text1` to `real_ctr_text6`, which I plan to reference) stay empty or keep whatever they held. `tempText` and the OK button are shown only for `TEMP`.

I'll keep the labels parallel to the icons instead of building some combined icon-and-label structure. A `namesOf(which)` method will mirror `iconsOf` case by case and return string resource ids in the same order: on/off for power, down/up for temperature, the six ventilation modes when `ctrType == 1` or the four cold/heat/wind/dry modes otherwise, and low/mid/high for speed. A caption array next to `REAL_ICONS` gives the matching view ids. This keeps the change small and local. The cost is that the two methods must stay in step, so I'll note the ordering in the doc comment. I still need to check that the `MODE` branch of `iconsOf` lists the icons in the same order as my strings, and that the string resources I name all exist.

For hiding, I set the icon's parent to the icon's own visibility. That assumes each icon and its caption share one container, which I must confirm in the layout. Otherwise the parent cast could hide something wider. The `NONE` case returns empty arrays, so every slot collapses. A test should check, for each category and both `ctrType` values, that the visible caption count equals the icon count and that each caption matches its icon.